The view binding class for the home list item, ItemHomeCyreNexListBinding, inflates its layout and looks up every child view by raw integer literals. Nobody reading the class can tell which layout or which views those numbers mean. The numbers also silently go stale whenever resource ids are reassigned, so a mismatch shows up only at runtime as a missing-view exception or a wrong view. The binding should name its layout and each child view symbolically, through the app's generated resource identifiers. It should behave exactly as it does today, including the order of lookups and which id a missing-view error reports.

Right now `inflate` in ItemHomeCyreNexListBinding passes the layout as a bare number. `bind` then walks ten child lookups inside the `missingId` block, and each one assigns a literal to `id` before calling `ViewBindings.findChildViewById`. The code does not link any of those numbers to the item_home_cyre_nex_list layout or to views such as ivChampion, llDayPurchase, tvName or tvSecondContent. The comment about `id` holding the missing view's id on break is only meaningful if a reader can map the number back to a name. With literals, they can't.

The fix is to reference `R.layout.item_home_cyre_nex_list` and the matching `R.id` fields, and to import `com.soltetec.jupiter.R`. I'm not adding a constants table inside the class, even though repeating literals might suggest one. That would still hard-code values that the resource compiler owns. The point is to let the build resolve ids so they can't drift. The same treatment is going into the other binding classes in this package, such as SearchResultAnalystItemBinding and FragmentInvestmentStyleBinding. Several ids like tvName and tvSecond are shared across those layouts, so symbolic names also make that sharing visible.

Behaviour must not move. The lookup order stays as it is, and so do the break-on-null logic, the local variable types, and the `attachToParent` handling. That handling still inflates with `false` and calls `parent.addView` only when asked, and a null parent with attach true still throws. The one risk is mapping a literal to the wrong name. Each name needs checking against the layout XML, because the R class will compile fine with a valid but wrong id. Some local names don't match their ids, for example `sub` for tvRank and `unit` for tvSecondContent. The R names follow the layout's ids, not the locals, and I'm leaving the locals alone.

A test should inflate the item through `inflate` and confirm that `bind` returns a binding with every field non-null. It should also pin that removing one child from a test layout produces an error naming the first missing id in the existing order. For example, a missing ivChampion must be reported before a missing tvRank.